The bottom-sheet pickers and popup lists use scattered view ids: the confirm button is tv_finish, sure or commit, the title is tv1, tvTitle or tv_title, and lists are rv or recyclerview. Picker and popup layouts should share one consistent naming, so code and tests can find the same controls the same way everywhere.

Picker layouts are being unified so that every confirm button carries the id submit and the title carries submitTextView. The listener for the play-time picker already looks up R.id.submit instead of R.id.tv_finish. The test for saving a program's duration sets the min wheel, then walks up the parent chain from that WheelView until it finds an ancestor holding the finish button, and clicks it. Once the layout no longer defines tv_finish, that lookup probably fails to compile, or returns null all the way up the chain, and the loop casts past the root.

So I am only swapping the id the test searches for and clicks, from tv_finish to submit. The walk-up approach stays. It does not depend on where the button sits relative to the wheel. The test should still show that choosing the wheel item and confirming saves a duration of "93". I still need to check that every picker layout really defines submit.